On the TV remote screen, the four color buttons send the wrong key. Each button sends its slot position (0 to 3), but the colors drawn on the slots follow a per-destination order, so pressing the button that shows red can send a different color's command. Each color button should send the key of the color it actually displays, whatever the device's destination region.

Right now each color button handler calls _rc.colorKey with a fixed index, 0 for color_a_button through 3 for color_d_button. The existing comment even says the sent index and the drawn color are kept apart on purpose. Meanwhile setupColorKey picks which color each slot shows, and that choice probably comes from the controller's colorKeyOrder for the device's destination. So whenever that order is not identity, for example the European order where the first slot is red, the user presses red and gets whatever color index 0 means. The fix is to map the slot through the same order: send _rc.colorKey(_rc.colorKeyOrder(_iscp.deviceInfo().destination())[slot]).

I'll put that in a small private helper so the four handlers stay one-liners. Remapping inside colorKey itself would be wrong, because it takes a color key, not a slot. The BD/DVD player view has the same handlers and the same bug, so it gets the same helper. I'll replace the misleading comment. A test should click color_a_button on a receiver with European order and expect CTVB, since red's key is B there. I still need to check that deviceInfo() is populated before any click can happen.